The coupon list adapter's click tracking still calls emptyToNA in the old standalone-function style, while the rest of the deal module (DealTrack, CouponView) uses it as an extension on nullable strings. The adapter needs to match so the module builds against one helper shape. The tracking itself must not change: tapping "use" or the coupon card should still send the activity ID, or the NA placeholder when it is empty, along with the "优惠券" label.

Today the adapter sets up click listeners on tvUse and couponView in two different branches, plus one more couponView listener that reads item.activityID. Each listener builds a trackList, adds emptyToNA(activityID), and passes the list to DealTrack.discountClick with "优惠券". The DealTrack code I'm updating alongside already writes buttonName.emptyToNA() and orderItem?.orderId.emptyToNA(), so the helper takes a nullable String as its receiver. CouponView's exposure tracking gets the same rewrite in this pass. The adapter is one of the remaining callers of the argument form.

I'm rewriting every call as a receiver call on the same value instead of adding a local wrapper that takes an argument. A wrapper would keep two shapes of one helper alive and leave one more thing to tidy up later. This is a call-site swap only. The value each listener reads stays the same, and so does the list passed to discountClick and its label. The receiver form on String? covers a null activityID directly. That matters because activityID and item.activityID may be nullable now that CartCouponUseListener's methods take String? parameters. I still want to check that the adapter's own listener field matches what CouponView now assigns through adapter.couponUseListener.

The edge cases are a null activityID, an empty one, and a real ID. The first two should map to the placeholder and the third should pass through unchanged. A test should record what discountClick gets for each of the five listeners and confirm a one-element list carrying the expected value with the "优惠券" label.